The service that drives the media player notification is written against library types and methods with short, unclear names like `r.g_2`, `b_4`, `j`, `k`, `c_2.f(...).b().a(...).b(...)` and `@k0`. No one can tell from reading it what the notification builder, its actions, the image loading or the re-post do. This blocks safe edits to play/pause, next and previous handling. The service should use the readable public names of the notification support library, the nullability annotation and the image loader. Its behaviour must not change: same labels, same notification id, same re-post timing.

The service handles its actions twice, once in `onStartCommand` and once in `handleIntent`, and the comments ask that the two be kept in step. For play/pause, it checks action 1 on the shared builder. If that action's label equals "Pause", it swaps in a "play" action with the play icon, keeps the old action's intent and pauses the player. Otherwise it swaps in a "Pause" action and plays. The next and previous branches call `playTrack`, then write the current track's title and artist into the builder. Every branch hands the builder back to `PlayerNotification`, loads the track image as a bitmap, and only in that callback sets the large icon and re-posts under id 1.

None of that can be read from the current names. The builder field is typed `r.g_2`, its action list is `b_4`, an action's label is `.j` and its intent `.k`. The image chain is `c_2.f(ctx).b().a(url).b(new l_2<Bitmap>...)`, with a callback `a(Bitmap, f_2)`. The builder calls are `a(resource)`, `a()`, `b(...)` and `c(...)`, and the manager call is `a(1, ...)`. The overloads are the main hazard. `b` means "as bitmap" in one place and "into target" in another. `a` on the builder means large icon with a bitmap and build with no argument. On the builder, `c` carries the title and `b` the artist.

I rename these in place to the public API. The notification pieces become `NotificationCompat.Builder`, `mActions`, `title`, `actionIntent`, `setLargeIcon`, `build`, `setContentTitle`, `setContentText`, and `notify` on the manager. Image loading becomes `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>...)` with `onResourceReady(Bitmap, Transition)`, and `@k0` becomes `@Nullable`. The code invites restructuring, such as merging the duplicated switch or sharing one helper for the six near-identical image-load-and-notify blocks. I am not doing that here. Keeping the renaming strictly mechanical means any behaviour change would show up as a mistake rather than a design choice. Folding the branches together can come later, once the names are readable.

Some edge cases need care during the mapping. `mActions` is a builder field, not a setter, so it must stay a direct list mutation with `get(1)`/`set(1, ...)`. The "Pause" comparison compares a `CharSequence` title with a `String`, and it must keep the exact case-sensitive text. The new action must still carry over the old `actionIntent`, so only the icon and label change. Title and artist must not be swapped when `c`/`b` become `setContentTitle`/`setContentText`. Id 1 has to stay identical in every branch so updates replace the single notification.

This file cannot compile alone. `PlayerNotification` has to expose `getBuilder`/`setBuilder` as `NotificationCompat.Builder` and `getNotificationManager` as `NotificationManagerCompat`, which is being done alongside. The build also needs the androidx core, media and Glide dependencies resolving under those package names. The API client and service interface are moving to the readable Retrofit names at the same time. Other callers of `PlayerNotification` and of `handleIntent` probably still need a look for leftover short names.

A test should drive the play/pause intent with a builder whose action 1 is labelled "Pause". It should then assert that action 1 becomes "play" with the play icon and the same pending intent, and that the player paused. Driving it again should give "Pause" and play. For next and previous, the test should check the content title and text against the current track. For every branch, it should check that exactly one notify with id 1 happens, after the bitmap arrives and with the large icon set.